The user home screen is out of step with two APIs it depends on. The login state listener now also reports logouts, and the custom scroll view now takes its scroll listener in a different form. The activity should build against both again and keep its title-on-scroll behaviour unchanged.

UserHomeActivity implements UserStatusEvent.LoginStateListener, but it only overrides onLogin, and that override is empty. The listener interface now probably also declares a logout callback. Without an override the class won't compile, so I need to add one. I'll leave the logout body empty to match onLogin. Reacting to logout on this screen is a separate decision, and I don't want to slip new behaviour into a change meant to bring the code back in line. The register call on statusReceiver, and its pairing with onDestroy, stay as they are.

The scroll view's listener setup also needs updating. It currently calls setOnScrollChangedListener with a TitleScrollListener. The scroll view probably now exposes the listener as a Kotlin property, so I'll assign onScrollChangedListener directly. The listener instance and its behaviour are the same as before. A test should check that scrolling still drives the title change, and that a logout event dispatched to this activity does not crash it.